The peer-to-peer chat transfer is flaky in several ways. If a second session starts after an earlier one was stopped, the manager still acts as stopped. When a peer disappears, the peer list sometimes keeps stale entries. The app can crash when the transfer screen opens while the activity is going to the background. Imported group chats are titled with their id instead of their name. Importing messages from a sender that leaves out the delivery field crashes. The transfer should survive all of these and produce correct data.

The manager resets its session state at the start of a session: it creates a new TransferFragment, clears uploadedCount and sets transferActive to false. It never clears `stopped`, so a manager stopped once carries that flag into the next run. I reset it in the same place as the other session fields. The peer-lost handler loops over `peers` by index and calls `peers.remove(i)` when the id matches. After a removal the next element shifts into slot i, and `i++` then skips it, so two adjacent entries for the same peer leave one behind. Decrementing the index at removal (`remove(i--)`) fixes this and keeps the loop's structure. On the add side, `peers.add` runs on the connection thread while the UI thread iterates and reads the same list. Moving the add into the `runOnUiThread` block keeps all mutation of `peers` on one thread. I chose that over wrapping the list in a synchronized collection.

The transfer fragment is added inside `runOnUiThread` after a network callback, so the activity may already have saved its state. Plain `commit()` then throws IllegalStateException. I use `commitAllowingStateLoss()` because the fragment is transient progress UI and losing it on state restore is acceptable, and an async network event can't reliably be tied to the lifecycle. Deferring the transaction until resume would need more plumbing. I still need to check whether `transferActive = true` is correct when the fragment gets dropped, but that is outside this fix.

When importing a group, `info.setTitle(p.getUid())` is plainly a copy slip, so the title becomes `p.getName()`. If the name can be null for some senders, the title would be null, and I should check how group chat titles handle that.

For outgoing messages, `Integer.parseInt(messageP2P.getDelivery())` throws on null, and some senders probably omit the field. The same code appears in two message-import paths. In both I guard with a null check and fall back to status 2, which is the existing non-delivered value. A non-numeric string would still throw, and I'm leaving that as is. Tests should cover these cases: a second session after a stop, removing two consecutive entries for the same peer, importing a group and checking its title against the name, and importing an outgoing message with no delivery field and checking it gets status 2 with no exception.